The resume screen's code is cluttered with redundant noise: `toString()` calls on values that are already strings, `String.valueOf` wrappers, long `new StringBuilder(...).append(...).toString()` chains for simple path and label building, an unneeded `(Uri)` cast, and a raw `Iterator`/`SoftReference` loop with manual casts in `recycleMemory`. This makes the photo, head-image and profile-loading paths harder to read and review. A few neighbouring screens have the same kind of noise. The code should read plainly while behaving exactly as it does now: the same file names, paths, counter text and sex/edu/political handling.

When the activity fills in a loaded `studentResponse`, it compares `getSex()` to "1" and "2" and checks `getEdu()` and `getPolitical()` for emptiness. Every one of these calls goes through `.toString()` first, and the values are then passed to `Integer.parseInt` with another `.toString()`. Those accessors are probably already typed as `String`, so the calls do nothing. The null checks that come first still stand, so dropping `toString()` cannot add a null dereference. `parseInt` still throws on non-numeric input, as the existing comment warns. I am only tidying here, not changing that behaviour.

Path building is the noisiest part. `showPhotoDiaLog`, `showPhotoDiaLog2`, the `onActivityResult` branches for request codes 1, 3 and 5, the cached-image copy, and the `imgNum` counter all use `new StringBuilder(String.valueOf(x)).append(y).toString()`. Plain `+` concatenation produces the same string. That includes the null case: `String.valueOf` on a null object gives "null", and concatenation renders null as "null" too. So the temp-directory prefix and the timestamped ".jpg" names come out the same. I keep the two photo flows as they are. The first flow rewrites `photoPath` into a full path before capture. The second keeps a bare file name, and the request-code-3 handler rebuilds the full path from the temp directory. The comments already warn against mixing them, and concatenation is neutral here. The counter stays in the form count + "/6".

The one spot where the result is not trivially identical is the `BitmapUtil.getBitmap` call that passes `String.valueOf(pref.getuserId())`. If `getuserId()` returns a `String`, this resolves to `valueOf(Object)`, which turns a null id into the literal "null". Passing the value directly would hand `getBitmap` a real null. A user id should be present once a profile has loaded, so I expect no difference in practice. Still, I need to check that `getuserId()` returns `String` and how `getBitmap` treats a null key before I assume equivalence. The same reasoning covers the matching call in `PersonCenterActivity`.

`data.getData()` already returns a `Uri`, so the cast before `startPhotoZoom` can go. In `recycleMemory`, the raw `Iterator`, the `Object` key and the casts to `SoftReference` and `Bitmap` can become `Iterator<String>` and `SoftReference<Bitmap>`. That only compiles if `imageCache` is declared as a map from `String` to `SoftReference<Bitmap>`, so I have to confirm its declaration. The loop logic stays the same: skip bitmaps that were already collected and recycle the ones that are still live.

I prefer plain concatenation over a shared path-building helper. The pieces are short and used once each, and a helper would hide the difference between the two photo flows that the comments deliberately point out. The same cleanup belongs in a few sibling classes. `ZhActivity` has a doubled `toString()` on the search text. `SchoolSelectActivity` casts items from `getDoc()` to `LetterItem` even though the list is probably already typed. Doing them together keeps the style consistent.

There is nothing new to test. What matters is that behaviour stays pinned. The generated camera and crop file paths should still be the temp directory followed by a millisecond timestamp and ".jpg". The head-photo path should still resolve correctly for request code 3. `imgNum` should read, for example, "4/6". Sex "1" and "2" should still select the right radio button. Numeric edu and political values should still reach `setzy` and `setZzmm`. A quick manual run through both photo dialogs and a profile load would confirm nothing shifted.